A radio field whose text label is absent crashes with a null dereference when it is given an identifier or when it is laid out with wrap sizing. A radio without a label should work: it should take its size from the radio element alone, and still accept identifiers.

At present, setting the identifier calls textLabel.getParent().setIdentifier(identifier + "-lable") without any check. wrapHeight returns textLabel.calculateHeight(...) and wrapWidth returns textLabel.calculateWidth() + getAdditionalElementSize(). Every one of these assumes textLabel exists. A radio created without text probably leaves textLabel null, so each of these paths throws. The least intrusive fix is to guard each use. I would rather not build a placeholder empty label, because that adds a node to the tree and gives the field a "-lable" group that has no real content.

For the identifier, I skip the label parent's id when there is no label. The radio and content ids are still set, and the "-lable" and "-content" suffixes stay exactly as they are. For sizing, a field without a label reports radioStyle.height as its height and getAdditionalElementSize() as its width, which is just the radio's own space. Tests should build a field with no label, set an identifier, and check both wrap methods against those values. They should also check that a field with a label still measures the same as before.